The static fields in DoctorDrawerHomeActivity and PatientDrawerHomeActivity that the listener class m0 reads now have descriptive names instead of single letters. m0 still refers to the old names g and e, so it no longer builds. It should compile and behave exactly as before.

In m0, case 25 of the Boolean result callback reads DoctorDrawerHomeActivity.g into a local. The default branch reads PatientDrawerHomeActivity.e. Both then unbox the Boolean, which throws a NullPointerException if the result is null. In the Volley error handler, case 26 also reads DoctorDrawerHomeActivity.g before calling volleyError.getMessage(). The locals are never used, so the only job of these reads is to touch the field. Because the fields are now DEFAULT_ZERO on the doctor activity and DEFAULT_VALUE on the patient activity, the three references no longer resolve.

I could drop the unused reads altogether. But reading a static field can trigger class initialization, and I don't want to change behavior during a rename. So I only swap the three names and keep the branches, unboxing and error calls as they are. Other users of g or e elsewhere probably need the same rename and still need a look. A build is the main check. A test could also confirm that case 25 and the default branch still unbox their result and that case 26 still reads the error message.